Across the wishlist, billing, account and banner code, RxJava's Single is imported under the unclear alias s_2, so signatures and doc comments read as "s_2 of Result". Readers have to look up what the alias means. The wanted outcome is signatures that plainly say Single, with no change in behaviour.

ObserveWishlistItemsUseCase imports io.reactivex.Single as s_2 and declares invoke() to return s_2<Result<List<WishlistItem>, WishlistError>>. It passes the result of wishlistRepository.fetchProducts(getAuthentication()) straight through. The alias adds nothing and hides the type. It is also shared with the ObserveWishlistItems interface, BillingApi and its implementation, so the cleanup has to go across those files together. Override signatures should read the same as the interfaces they implement. I drop the alias and import Single under its own name, since nothing clashes with it. Alias-qualified calls such as s_2.just in the repository become Single.just.

I am leaving the other aliases, such as Observable as l_2 and Completable as b_2, for another pass so this stays about Single alone. The one doc comment that says "an s_2 of" has to be reworded. Behaviour does not change, so the real check is that everything compiles, plus existing tests confirming that invoke still returns exactly what fetchProducts emits.